The listener that handles the result of consuming a one-time purchase is written against single-letter types and methods (a0, b0, x, a(), h()) that nobody can read or check. It should use the billing library's and LiveData's real public names so the consume flow can be read and maintained, without changing what it reports.

Right now ConsumePurchaseListener implements an interface called a0, takes a purchase of type b0, and overrides a(x, String?). It switches on the result's field a. On -1 it logs field b at debug level. On 0 it hands the purchase to repository.completedPurchases through h(). For anything else it logs a warning and hands the result to repository.billingErrors. The logic is fine; the names are what make it hard to follow. I'll express it as ConsumeResponseListener with onConsumeResponse, Purchase, BillingResult, responseCode, debugMessage and postValue, and keep the three branches and their literal codes as they are. Swapping in BillingResponseCode constants would be tidier, but I want to limit this to renaming so the behaviour stays identical.

The other code has to move with it. BillingRepository must expose completedPurchases as MutableLiveData of Purchase and billingErrors as MutableLiveData of BillingResult. AcknowledgePurchaseListener and VipActivity need the same treatment. Using postValue makes sense because the callback can probably arrive off the main thread. A test should call onConsumeResponse with -1, 0 and another code, and check that only the expected LiveData gets a value in each case.